The onboarding screen's listeners and ad callbacks each take an integer code (7, 6, 1, 4, 3) that says nothing to a reader and, as far as I can tell, is never used. The Skip button's listener also takes the screen binding although all it does is leave through the interstitial. These extra arguments make the call sites look as if behaviour depends on magic numbers. Each constructor should take only what its class actually uses, with no change in what onboarding does, and the same cleanup applied wherever these classes are constructed.

Today OnBoardingActivity builds InterstitialLoadCallback(7, this), InterstitialCallback(4, this), OnPageChangeListener(this, 1), OnHierarchyChangeListenerImpl(4), OnClickListenerWithArgs(this, 6, it) and ClickListener(this, 3, it). Each class has a single job: keep the loaded interstitial, go home after it closes, swap "Next" for "Get Started" and move the native ad with the page, keep ad images at their aspect ratio, show the close text a moment after the screen opens, or skip. The numbers appear only in those classes' doc comments, except that OnClickListenerWithArgs's comment gives 8 rather than 6. They look like codes for a switch that no longer exists, and I expect each `action` field is only stored. I will confirm that by reading each body before I remove anything.

I could keep the codes and document them. But a code that chooses nothing just misleads the next reader. So I drop the parameter, and the number in each doc comment with it. ClickListener's onClick only calls activity.showInterstitialAd(), so its binding parameter goes too. OnClickListenerAction(this, 0) for "Get Started" I leave alone for now. Its code may really select behaviour, and that still needs a look.

These classes are also constructed outside onboarding. SubscriptionActivity uses PrefsSupplier, NavigationCallback and AdCallback with codes, and HomeActivity uses LongClickListener and PageChangeHandler. Every caller of every class I touch has to be updated, or the build breaks. A search for each constructor should find them all. Nothing should behave differently afterwards, so any check is a regression check. Skip still shows the interstitial. Closing it still finishes onboarding and opens home. The last page still shows "Get Started". The interstitial load callback still keeps the ad.